LimitedDispatcher, which caps how many of a dispatcher's tasks run at once, is built on types and calls whose names say nothing: jm, qo, y40, gm, eo.a, nn.r, y00.s and queue methods named a, c and d. Our own TaskDispatcher is only an interface and cannot serve as its base, because it lacks dispatchYield and limitedParallelism. The wanted outcome is that the limited dispatcher plugs into the project's own dispatcher, context and queue types under readable names, and behaves exactly as it does now. Then other dispatchers can be limited the same way, and the scheduling code can be followed and maintained.

Today LimitedDispatcher extends jm and implements Runnable and qo. It takes an underlying jm and a parallelism count, and keeps a y40 queue plus a lock. dispatch and dispatchYield first enqueue through queue.a. Then, while runningWorkers is below parallelism and tryAcquireWorker succeeds, they hand the dispatcher itself to the underlying dispatcher as a worker. run drains the queue with queue.d. A task that throws goes to y00.s(ns.f, e) and the loop carries on. When the queue is empty, the worker decrements runningWorkers under the lock and exits only if queue.c() reports zero. limitedParallelism validates through nn.r and returns this whenever requested is at least the current parallelism.

None of these names tells a reader what they stand for. I read them as follows: jm is the dispatcher base, gm the context, qo the delay capability, y40 a lock-free task queue, and nn.r the parallelism check. Our TaskDispatcher is an interface with only isDispatchNeeded and dispatch, so it cannot act as that base.

The plan is to turn TaskDispatcher into an abstract class extending ContextElement under a new ContextKey.dispatcher. It keeps a default isDispatchNeeded returning true and an abstract dispatch. It gains a dispatchYield that defaults to dispatch, a limitedParallelism that wraps this in a LimitedDispatcher, and a static checkParallelism that throws IllegalArgumentException below 1. An alternative is to keep the interface and add default methods to it. I prefer the class because the dispatcher has to be a context element found by key, and an interface cannot extend ContextElement and inherit its constructor. The delay marker becomes a small Delay interface holding DEFAULT = 0. The constructor still reads that value when the wrapped dispatcher is not a Delay, but it does nothing with it. In LimitedDispatcher itself the work is renaming: the base type, the context parameter type and the queue calls addTask, removeFirst and size. The failure path calls BridgeUtils.handleCoroutineException(EmptyElementContext.INSTANCE, e). The order of enqueue, slot acquisition and the locked re-check stays as it is, because that order is what keeps a worker that is about to exit from stranding a freshly queued task.

Other code has to follow. ViewLookupFunction's instanceof check on jm becomes TaskDispatcher. The new MainDispatcher subclasses the new base. Every remaining reference to jm, gm, qo and y40 across the project still needs a search. Everything that used to implement the interface has to extend the class instead, and that matters for any class that already has a superclass.

Tests should pin down the following. limitedParallelism(n) with n greater than or equal to the current parallelism returns the same instance, and a smaller n returns a new LimitedDispatcher. Zero or a negative value throws the exact message from checkParallelism. A throwing task does not stop the tasks queued after it. Under concurrent dispatch, no more than parallelism workers run at once, and every task queued runs exactly once, including tasks queued just as the last worker is leaving.